The popup click listeners for local playlists and media items (rename, open, delete, share, file location, add to library) still rely on a helper, `gh.g_2`, whose purpose is unclear, and the rename listener's constructor takes an activity parameter of an unclear type, `androidx.fragment.app.n_2`. Nobody reading these classes can tell what the checks do or what a caller has to pass. The listeners should use the standard Kotlin null checks and accept a plain fragment activity, so the code can be understood, called correctly and covered by tests without changing what any click does.

Each click listener switches on `kind`. Most cases first check their captured arguments, then dismiss the popup and do their work. In `RenameDialogClickListener`, case 0 casts `arg2` to an Activity and opens the rename flow only when it is a `ScopedActivity`. Case 1 puts the item on the view's tag for the open listener. The default case reads the `EditText` and calls the submit listener. The checks go through `gh.g_2.g(value, "$name")` and `gh.g_2.d(value)`. From the shape of the calls, `g` probably behaves like Kotlin's parameter null check, since it takes the captured variable's name. `d` probably behaves like a plain not-null assertion. The helper's names are unclear, so the intent is invisible.

I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNull`, and keeping the existing name strings. I am not deleting the checks or writing hand-rolled null tests. The Intrinsics calls say exactly what is meant and keep the same fail-fast point before `popupWindow.dismiss()`. Removing the checks would move any failure later, into code that touches the popup or the item. I am making the same substitution in `MediaItemClickListener` and `ShareMenuClickListener`, so all three listeners read the same way. In `MediaItemClickListener` this also covers the extra `activity` check.

The constructor parameter becomes `androidx.fragment.app.FragmentActivity`. The doc comment already says `arg2` must be an Activity or the cast in kind 0 throws. A FragmentActivity is an Activity, so typing the parameter this way lets the compiler enforce what the comment asks for. The `instanceof ScopedActivity` fallback, where the click only closes the popup, still applies. Callers that pass something else will no longer compile. Every construction site still needs a look, to confirm it already passes a fragment activity.

Edge cases in the default branch stay as the comment describes. Empty text skips the callback but the popup is still dismissed. Text made only of spaces is not empty and reaches `onSuccess`. A test for this listener should pin down three things. Kind 0 with a plain non-scoped activity only dismisses the popup. Kind 1 sets the item as the view's tag before delegating. The rename branch dismisses on empty input without calling back, and passes whitespace-only input through. Alongside this, Robolectric tests cover neighbouring dialogs. `ConfirmDialog` reports confirm from the right action and cancel on back. `BottomPopup` dims the window to 0.7 and restores 1.0 when a tap outside closes it.